The notification inbox stops loading older messages when the loaded messages fall under several days. Scrolling to the end of the list never fetches the next page, so older notifications can't be reached. When more messages exist on the server, reaching the end should load them.

The scroll listener in MessageNotificationInboxFragment asks for the next page only when the last row is fully visible and notificationInboxListAdapter.collection.size is below totalData. The collection also holds the day header rows, but totalData counts only notifications. When many loaded messages each fall on their own day, rows plus headers can reach totalData while fewer real notifications have loaded. The condition fails and paging stops for good. The fix is to subtract inboxNotificationViewModel.dataInboxHeaderNotification.size from the collection size before comparing. I take this count from the view model, not by walking the adapter for header types, because the view model already tracks the headers. The check for the last visible position stays the same, because that is about rows and should count headers.

The same comparison sits in NotificationInboxFragment and AllNotificationInboxFragment, so I change all three together and update their comments. A Robolectric test should fill the inbox with more messages than one page, each on its own day. It should check that the first page shows 50 rows and that scrolling to the last row loads the next page.